The wave editor screen of the map editor is cluttered with repeated casts to WaveDefine every time it reads a wave from the map's wave list. Those casts now add nothing, because the map's collections carry their element types. Its spinner listeners also use meaningless parameter names like arg0 to arg3, and the enemy-total loop names a group variable "enemy". I want this screen to read cleanly and match the tidy-up being done across the other map editor screens, without changing what it does: totals, removal, insertion and spinner edits must all behave exactly as before.

Right now every path in this activity that touches a wave goes through MapEditorMenuActivity.mapDefine.waves.get(...) and wraps the result in a (WaveDefine) cast. That happens in onBackPressed when enemyTotal is recomputed, when the wave field is set up from the "waveIndex" extra, in the remove button's check that refuses to delete the last group of the only wave, in the remove and insert handlers, and repeatedly inside both spinner listeners. The enemy spinner listener is the worst case: it has a triple-nested cast just to clone one group. Since waves now carries its element type, all of these casts are redundant and make the logic hard to follow.

The same cleanup is under way in the sibling map editor screens. Casts on extraExistTowerOnMaps, towerLevel and towers entries are being dropped, so this screen should follow the same approach. I'm stripping the WaveDefine casts where they wrap waves.get(...). In the enemy spinner, groupEnemy.get(enemyIndex).clone() can go without the inner GroupEnemyDefine cast, which suggests groupEnemy is probably typed too. The outer (GroupEnemyDefine) cast on the clone() result stays, because clone still needs the cast back. I'm also keeping the cast on enemy.clone() to EnemyDefine.

I could go further and turn the local List groupEnemies variables into typed lists and drop the (GroupEnemyDefine) casts on groupEnemies.get(i). I'm holding back on that here. Those locals are raw List today, so their casts are still needed, and changing the local declarations is a separate step I'd rather check against groupEnemy's actual declaration first. The goal is to remove noise, not to reshape the code.

Alongside the casts, I'm fixing two naming problems. In onBackPressed, the loop variable that holds a GroupEnemyDefine is called enemy, which is misleading next to the real EnemyDefine values elsewhere. Calling it group makes "enemyTotal += group.enemyNum" read correctly. The onItemSelected and onNothingSelected parameters go from arg0 to arg3 to adapterView, itemView, selectedPosition and selectedId. None of these parameters are used in the bodies, so the rename is purely for readability.

Behaviour must not move, so I'm being careful with the details. The refusal check still compares waves.size() == 1 and the first wave's groupEnemy.size() == 1. enemyIndex stays a primitive int parsed from the "enemyIndex_" tag, so remove() keeps removing by position and not by object. The enemy spinner's while loop keeps its bound check against groupEnemy.size() and its iterator test. The count listener keeps its enemyIndex < groupEnemies.size() guard. Both listeners still clone the group before calling set(), so entries that share an instance after an insert stay independent. Only expressions change form; control flow and call order stay the same.

For tests, the useful things to pin down are outcomes that would reveal a slip while editing these expressions. Leaving the screen with groups of 3 and 5 should set the wave's enemyTotal to 8. Removing the sole group of the sole wave should be a no-op. Inserting a group and then changing the count on one copy should leave the other copy's enemyNum unchanged, and the same should hold when the enemy type on one copy changes. A count selection with a stale tag past the end of the list should change nothing. Finally, the project should compile cleanly with the casts gone, which confirms that waves really is typed everywhere this screen reads it.